In the sustainable seafood list, rows sometimes show an image, title or summary that belongs to a different entry. This happens when the entry has no value for that field. Scrolling then makes the list look wrong and misleading. A row should show only its own entry's content, and stay blank where the entry has nothing.

In getView, the adapter reuses a listItemHolder from the recycled convertView. It fills the image, title and description only when the bean has the matching value: the image under its current condition, the title when getHeader() is non-null, and the description when getSummary() is non-null. When the value is missing, the view is never touched. It keeps whatever the previous row bound to it, which is why stale content leaks across rows while scrolling.

The fix is to give each of those three branches an else that resets the view. The image gets setImageDrawable(null), and title and description get setText(""). I could instead hide the views with setVisibility. But that would also mean restoring visibility in the positive branches and could shift the layout. Clearing fits the existing pattern with the least risk. The setPadding applied when position != 0 is also never reset, and that still needs a look. The learn-more URL branch may have the same problem and is worth checking. A test should bind a fully populated bean and then, on the same view, a bean with null header and summary, and confirm all three views come out empty.